The web page view sets its text zoom from its own set of zoom flags. Those flags are not the values of the user's "text_size" preference, so articles do not follow the chosen font size. On first setup the view always gets a fixed default instead of the current size. Its offline check also uses a different connectivity helper from the rest of the app. Pages should match the user's text size and use the app's one shared network check.

Right now applyTextZoom in WebPageController compares the flag against AppContextHolder.TEXT_ZOOM_SMALL, TEXT_ZOOM_MEDIUM and TEXT_ZOOM_LARGE, and setup calls it with TEXT_ZOOM_DEFAULT. The holder is now the place where the text sizes live as preference values in sp: textSizeSmall, textSizeMiddle, textSizeLarge and currentTextSize. So I will match on those and pass currentTextSize at setup. That way whatever value the settings screen stores can go straight into applyTextZoom, with no second set of zoom flags to keep in sync. The mapping stays as it is: 92, 98, 104, and 110 for any value that matches none of the three. An unexpected size therefore still gets the largest zoom. Since currentTextSize starts at textSizeMiddle, a fresh view gets 98.

For the cache mode I am switching to NetworkUtils.isConnected. The other callers that currently use DeviceIdProvider, HttpClient or NetworkUtils.isNetworkAvailable are moving to the same check. Online keeps LOAD_DEFAULT and offline keeps LOAD_CACHE_ELSE_NETWORK. Every caller that passes a zoom flag into applyTextZoom still needs a look, to make sure it passes a sp size now. A test should pin 14→92, 16→98, 18→104, another value→110, and both cache-mode branches.